When a web page's goToLogin opens the login screen, a successful login still goes on to the home tab screen. The token never gets back to the page. Login started from a web page should return the token to its caller and close. Normal logins should still go to the home screen.

Right now initData sets type to an empty string, and a comment notes that this overwrites any TYPE value passed in. So the activity can't tell that a web page launched it. After login, both LoginUsePassWordFragment.goToMain and the code-login path in LoginUseCodeFragment always build the PrimTabHomeActivity route with the token. I'll read type from the "TYPE" intent extra instead, falling back to an empty string. I'll also add a method on the activity that checks whether type equals AppConstant.TOLOGIN. If it does, the method sets RESULT_OK with the token under "result", finishes, and returns true.

Each fragment calls this method through a safe cast and returns early when it gets true. Putting the check in the activity keeps the TYPE logic in one place. The alternative is duplicating it in both fragments. The caller probably needs to start the activity for a result and read "result". A test should cover three cases: TOLOGIN returns the token and finishes without navigating, a missing extra still navigates, and the code-login path still saves the token before returning.